The callback dispatcher imports several classes under aliases that don't match what they are. BonusCommissionViewModel appears as BonusViewModel, HomeFragment as BetOneFragment, LoginFragment as MainFragment, ForgotViewModel as ReloadViewModel, WalletViewModel as LoginViewModel, CustomAppNameAndIconAdapter as ItemModel, and so on. Reading a branch like `target as LoginViewModel` suggests the wrong screen. The same real class also gets different aliases in different files; ForgotViewModel is ReloadViewModel here and ReferralViewModel elsewhere. Every cast should name the real type so each branch can be checked against its target. Behaviour must not change.

Each branch of the dispatcher's `when` casts `target` or `event` to a specific class and then acts on it. Kind 9 refreshes bonus commissions, 14 pushes a list into the adapter, 15 sets the splash app name, 18 emits `showAccountSetup`, 20 and 21 start activities from fragments, 23 calls `fetchData`, and 27 builds a promotion details fragment. The casts are only readable through the import aliases at the top of the file. Those aliases mislead. `ReloadViewModel` is really ForgotViewModel, and `MainFragment` is really LoginFragment. `ItemModel` is an adapter, not a model, even though it is used as `activity.adapter.o() as ItemModel?`. A reader who trusts the alias checks the wrong class when asking whether `fetchData` or `showAccountSetup` exists on the target.

The cause is the aliasing itself, not any single wrong name. The same class picks up different aliases from file to file. LoginFragment is MainFragment in three places and SocialRegisterActivity in a fourth. WalletViewModel is always LoginViewModel, which is just as wrong. Choosing better alias names would keep the two-layer lookup and invite the same drift again.

So I'm dropping the `as` clauses and using the real class names at every use site. Another option is renaming the classes to match their aliases. I'm rejecting it because the aliases disagree with each other, so there is no single target name to rename to. It would also touch far more code. Plain imports keep one name per class across the project and make each cast checkable by jumping to its declaration.

This is a pure rename at the source level, so the risk is a name clash or a missed use site. None of the real names is imported twice in this file, and there is no clash here. In another file DailyCheckInViewModel was imported both plainly and as MainViewModel; collapsing that to one import is part of the cleanup. Doc comments that mention an alias need the same update. The ActionCallback comment now says BonusCommissionViewModel, and the ViewUpdater comment says ChangePasswordViewModel. Any other file that still aliases these types, or refers to an alias in a comment, should get the same treatment. The comment above kind 14 noting that kinds 12 and 13 fall through to the password check is not touched.

For tests, behaviour should be identical, so a dispatch test per kind is the right pin. For 9, 18, 23 and 27, give each the real target type and assert the observable effect. That means `isRefreshing` being set and `fetchBonusCommissions` called, `showAccountSetup` emitting, `fetchData` being invoked, and the promotion details fragment receiving the "STRING" argument. A wrong-type target should still fail the cast as before. Compilation itself catches most mistakes, since any leftover alias reference becomes an unresolved name.